In this screen-content lambda, the hash read before each layout node is emitted comes from the composer field `compositeKey`. Other screens name that same composer value `compoundKeyHash`, so this file uses a name the rest of the UI code no longer shares. That makes it harder to read and to search across files, and it may stop this file from building against the composer. The root column, the scrolling section column, each item column and the card column should all read the composer's `compoundKeyHash`. Nothing about what the screen renders should change.

Four layout sites in this lambda compute an int by calling `Long.hashCode` on `uiComposer.compositeKey`. They are the root column, the scroll section column, the per-item column and the bordered card column. Each one then fetches `currentCompositionLocalMap()` and materializes its modifier. The hash is the compound key of the current group, which is used when the node is set up. Other screens now read this same value as `compoundKeyHash` under different local names: the activation screens, which used to read `impl.T`, and the task-activate lambda, which used to read `state.keyHash`. So the composer field is probably now called `compoundKeyHash`, and this file still uses the old name.

The fix is to read `uiComposer.compoundKeyHash` at all four sites. I am keeping each site as it is and not folding the `Long.hashCode` call into a shared helper. The other files keep the same inline shape, and a helper would make this file unlike them for no gain. I am also keeping the local names `hashCode`, `sectionHash`, `itemHash` and `cardHash`, since only the field name changes. I need to make sure no read of `compositeKey` is left anywhere in this file. A missed read would either fail to compile or, if an old alias still exists, read a different value.

In the activation screens the composer's `S` becomes `inserting` and modifier `f` becomes `then` in the same pass. In the parts of this file I'm editing, the node-creation branch does not read those names. Other parts of this file that I am not touching should still get a quick check for older composer or modifier names. Other screens I haven't touched may need the same rename, so I should search the project for leftover `compositeKey`, `keyHash` and `.T` reads on the composer.

There is no change in behaviour to test beyond the build. A composition test of this screen should check that it still emits the root, section, item and card nodes, and that recomposing with the same state reuses those nodes rather than creating new ones. That shows the key hash still reads the same composer value it did before the rename.